A "*" bind value arriving with no format permanently changes the shared input entry: from then on, every later bind of that entry is a plain string, even when the values are not "*". The "*" handling should apply only to the current call, so other requests are unaffected.

In the loop over `values`, when `entry.format` is null and a value equals "*", the code assigns `entry.format = "*"`. The existing comment says so directly: the write goes to the shared InputEntry. As a result, that call and every later call pass "*" as the format to `createSQLParam`, and the entry never returns to a null format. One request's data therefore changes how later requests bind. The fix is to copy `entry.format` into a local before the loop, update and pass only that local, and leave the entry untouched.

Inside one call the behaviour stays the same. Once "*" is seen, it and the later values in this call use the "*" format. Values before it in the same call still use the null format. A test should bind an entry that has no format, first with values that include "*", then with values that do not. It should check that the second call's params get a null format again.